The Catachan Devil ancient renderer, like the other mob renderers, does not build against the Minecraft/mod-loader API the project now targets. The layer-baking call, the texture override and the static resource-location factory it uses are not available under those names there. The renderer must compile and keep drawing the same model and texture.

Right now CatachanDevilAncientRenderer builds its Modelcatachandevil through context.bakeLayer, overrides getTextureLocation, and returns ResourceLocation.parse("warhammer40kmod:textures/entities/catachandevil.png"). Against the API we now compile against, the same members go by names of an unclear form: m_174023_ for baking the layer and m_5478_ for the texture lookup. Probably parse is not offered at all, so the public ResourceLocation constructor taking the full "namespace:path" string is the way to build the location. I could wrap texture creation in a shared helper, but every renderer is a one-line call. The simplest fix is to rename the calls and use the constructor directly.

The @Override on m_5478_ matters. If the name doesn't match the superclass method, compilation fails instead of the texture silently falling back. The texture path, the shadow radius of 3 and the UV-sharing comment stay as they are. CatachanDevilRenderer, BloodLetterRenderer, GiantRatRenderer and the rest of the renderers need the identical edit. A test should check that each renderer builds and resolves to its exact, case-sensitive texture path, for example catachandevil.png here and catachandevilgreen.png for the base variant.